The corporate and individual sign-up screens each handle the server's registration reply with their own copy of the same steps. Those steps are: check for a successful result, copy the subscriber IDs and token onto the client, save it locally, record the sign-up event and go to the home screen. The copies can drift apart. The handling should live in one shared place, and both screens should keep behaving exactly as they do now.

Today ActRegistroCorporativo.subAccDesMensaje reads the result with getIdHttpResultado and returns unless it is OK_MSG or OK_NOMSG. It casts the response to BeanResSuscriptor and sets idCliente, idEmpresa and userTokenId on cliente. Then it calls UtilSesion.fnGuardarCliente with the master queries. On success it fires setAnswerSignUpEvent with false and calls subIrInicio; on failure it shows the msg_no_guarda_datos_equipo toast. ActRegistroParticular does the same with two differences. It passes !binding.regpEdtEmail.isEnabled() as the event flag, and it also clears the "VerificarTelefono" preference, but only on a successful save.

I'll move this sequence into UtilSesion, which already holds the shared sign-in and sign-up steps. The new helper takes an SDCompactActivity, the process, the cliente and the flag. It returns true only when the client was saved, so the individual screen can keep its preference write behind that result. That keeps the preference step out of the shared code. UtilSesion needs R, SDToast, ConfiguracionLib and BeanResSuscriptor, and the activities can drop the BeanResSuscriptor import. Whether ConfiguracionLib, SDToast and ApplicationClass are still used elsewhere in these activities still needs a look before I remove those imports. A test should check three things: a non-OK result does nothing and returns false; a failed save shows the toast and returns false; a successful save fires the event with the right flag, navigates home, and clears the preference only on the individual path.